The enum listing the hint kinds offered in the game screen (Help, MagicStick2, Bomb2, Vip) is named HITS_TYPE, and the method that slides in the "add more" offer buttons is named openAddHitsButtons. "Hits" is a misspelling of "hints." It clashes with buttonHintsArray and the hint images next to it, and it confuses anyone reading or searching the code. Both names should say "hints" everywhere they are used, and behaviour should not change.

GameScreen declares HITS_TYPE next to TOOLS_TYPE and uses it to build buttonHintsArray, one offer button per value. The Vip value gets the "AddTipsVip" region. The others get an "AddTips" button showing "+amount" and an image region looked up by the enum constant's name. GameGesture imports GameScreen.HITS_TYPE and calls gameScreen.openAddHitsButtons with MagicStick2 when the magic stick runs out, and with Bomb2 when bombs run out, each only when not VIP. GameScreen's own tool handlers make the same calls for MagicStick, Bomb and Help.

I will rename only the enum and the method. The constant names must stay as they are, because toString() picks the texture region, so renaming Help or Bomb2 would break asset lookup. Their order must also stay, because buttonHintsArray is indexed by ordinal(). In this file that means the import and the two call sites. In GameScreen it means the declaration, the loop over values(), the switch, the image lookup and the three internal calls. The test that reads buttonHintsArray through reflection and indexes it with Bomb2.ordinal() has to use the new enum name. It should still confirm that tapping Bomb with no bombs left and no VIP makes the Bomb2 offer visible. Any other reference to the old names still needs a search, because the build will fail on whatever is missed.